The gesture notice view formats its "progress/duration" time label through a helper on the view-model base class. View code should not depend on a view-model type for plain formatting. The notice should draw its time from the shared conversion utilities that the other widgets use, and what it shows should stay as it is.

Right now GestureNoticeView builds its "progress/duration" span by calling BaseViewModel.formatTime for both numbers. The slash and the duration are tinted #80ffffff. The formatting is a plain static conversion. It has no reason to come from a view-model class. The sibling widgets I'm moving at the same time, such as ControllerBottomBar, SpeakerView, SpeakerFragment and RoomTopLayout, reach for the same kind of helpers (formatTime, dp conversions, detachFromParent) from BaseViewModel too. So I'm pointing all of them at ConvertUtils in app.convert.

Here that means swapping the import and the two formatTime calls. The buildSpanText arguments and the color stay the same. I'm keeping this a straight rename and not inlining a local formatter in the view, so every widget formats time the same way. I still need to check that ConvertUtils.formatTime takes the same Int input and gives the same output as the old helper. A small test could pin that, for example that 65 and 600 still render the way they did before.